Activities pass network request codes to StartNetRequest as bare integers such as 1038 and 1040. These are hard to read and easy to mistype, and a wrong code sends the response through the wrong path. Each call should refer to a named, shared request code instead, with no change in behaviour.

In MessageActivity, the list fetch calls StartNetRequest with 1038 and ReadData calls it with 1040. Both report to allNewsHandler, and a comment explains that list pages come back as what 42 and read marks as what 46. The numbers carry no meaning at the call site. The same read code 1040 also appears in MsActivity, and the same pattern repeats across the order, occupant, coupon, invitation and settings screens. So I am replacing the literals with named constants from com.ralnolix.cn.http.ConnectionConstant, MESSAGEREQUEST and MESSAGEREADREQUEST here. That package looks like the networking layer's home, and a local static final in each activity would just spread the same duplication around.

The most important part is that each constant keeps exactly the integer it replaces. If MESSAGEREADREQUEST were not 1040, the read mark would reach the server as a different request, which would probably also change what allNewsHandler receives. The import is needed in every file I touch, and the other activities get the same treatment. A simple test should assert each constant's value against the old literal, for example MESSAGEREQUEST equal to 1038 and MESSAGEREADREQUEST equal to 1040.